CommonUtil.CopyStream silently swallows every exception. When a read or write fails partway, callers get no signal and may go on using a truncated output as if it were complete. A failed copy should reach the caller as an error instead of being hidden.

CopyStream reads into a 1024-byte buffer and writes each chunk until read returns -1. The whole loop sits in a try whose catch of Exception has an empty body. An I/O failure ends the copy and vanishes. So does any other exception, such as a NullPointerException from a null stream. The javadoc admits the output may be partial with no signal to the caller. I want failures to propagate.

The method signature is public static void with no throws clause. Adding throws IOException would force every caller to change, so I wrap the IOException in a RuntimeException instead, keeping the cause. Because I catch only IOException, unchecked exceptions now pass through unwrapped. I am not adding close or flush calls, so the stream-ownership contract stays as it is. I will update the javadoc to match.

Callers probably need a look, since some may rely on the silent behaviour. A test should use a stream that throws mid-read and assert a RuntimeException whose cause is that IOException. It should also check that a normal copy still writes every byte.